The data binding implementation classes, such as the overview buttons binding, call and override their base-class lifecycle methods under short, meaningless names like v2, h2, z2, L1, q2, U1, f2, m2 and x2. Comments cite these names too ("the same id that x2 accepts"), so a reader has to map each one to its meaning before the binding logic can be followed. I want these classes to use the descriptive data binding method names throughout, comments included, with no change in behaviour, so the binding code can be read, reviewed and maintained.

Today OverviewButtonsBindingImpl tags its root with v2, sets its dirty flag to 4 and asks for a rebind through h2 and q2, and registers the view model with z2. It notifies observers with L1 and runs the binding pass in U1. It reports pending work from f2, routes field changes in m2 and accepts variables in x2. These names say nothing about what each call does. A comment in setItem points at x2 to explain why BR.viewModel is notified, which makes sense only to someone who already knows x2 is setVariable. The same cryptic names show up in PinFragmentBindingImpl, StoreMapBinding, SuccessFragmentBindingImpl and probably other binding classes.

I'll use the standard ViewDataBinding names: setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll also fix comments that cite the old names, such as "Bit 32 is set only by h2" and "Every mask in U1". I won't add wrapper methods that forward old names to new ones, because that keeps two vocabularies. Since many methods carry @Override, the rename only compiles if the base class exposes the same names. The base binding classes and every other implementation therefore have to switch together, and I still need to check that each caller moves with them. StoreMapBinding already has a private onFieldChange(StoreMapViewModel, int). Renaming m2 turns that into an overload, and its argument types differ, so the dispatch should still resolve. I'll confirm that it compiles.

Behaviour must not change. The dirty-flag values stay the same, including 4 here, 32 in the pin fragment and 0x10 in the store map, and so do the listener ids and the BR ids. A useful test inflates each binding and checks that invalidateAll leaves pending bindings. It should also check that setItem or setViewModel schedules a rebind that updates the views, and that setVariable returns false for an id other than BR.viewModel.